The cart payment-option models serialize through a helper from an unrelated UI package (the unclearly named A0.ComposeLazyHelper), which ties the data layer to UI code. Their Parcel readers also reach for a hand-written creator on CartV3BackgroundColor directly, and that is probably about to stop working as that type's parceling changes. Parceling should depend only on Android and Kotlin APIs, and payment options must still round-trip byte-for-byte the same.

CartV3PaymentOption writes isEnabled and isSelected by writing 0 when the value is null. Otherwise it calls ComposeLazyHelper.writeFlagAndBoolean(parcel, 1, value). The comment says the Creator expects flag 1 followed by the value as an int, and it reads any nonzero value as true. So I can inline this as parcel.writeInt(1) followed by parcel.writeInt(if (value) 1 else 0). That keeps the wire format without the UI helper, and I can drop the A0 import. CartV3RedeemablePaymentOption uses the same helper for isSelected and isEnabled and needs the same inlining. Its order must stay exactly as it is, because the layout is positional and any shift corrupts every later field.

The Creator reads the background color with CartV3BackgroundColor.CREATOR. I want to switch that to kotlinx.parcelize's parcelableCreator<CartV3BackgroundColor>(). It resolves the creator generically, so the call keeps working whether the class keeps a companion CREATOR or probably moves to @Parcelize. The same swap is needed everywhere CartV3BackgroundColor.CREATOR is read: CartV3Style, CartV3TotalSavings, CartV3DeliveryChargesInfo, Cartv3OutletInfo, CartV3DeliveryEtaDetail and DistanceFromCurrentLocation. It is also needed in BrandValue, ConsumptionMark and Image readers elsewhere. I should still check that every remaining direct CREATOR reference is gone. A test should write and read back a CartV3PaymentOption with isEnabled and isSelected each set to null, true and false, with and without a background color, and assert equality.